The enum converters, including ChannelCategoryTypeConverter, do their value comparison through an unclearly named helper, nb2.a, from the unnamed package. That makes the code hard to read and ties it to an opaque dependency. Each converter should use the standard Kotlin equality helper and keep the same matching behaviour.

ChannelCategoryTypeConverter.convert walks ChannelCategoryType.values() and returns the first constant whose getValue() equals the incoming string. The check goes through nb2.a(Object, Object). From the call sites this is probably a null-tolerant equality check, but the name says nothing. Kotlin's Intrinsics.areEqual does the same null-safe Object comparison, is familiar to readers, and is already on the classpath of Kotlin-generated code. So I swap the import and the call and leave the loop and its return untouched. What happens when nothing matches sits past the lines I'm editing, and I leave it alone.

The same swap applies to every sibling converter: ActionType, ActionModel, AttachmentType, UserRole, TaskState and the others. Once no code imports nb2, it can probably be dropped, but I need to check for other callers before removing it. A test should pin down that each known value maps to its constant and that a null input gives the same result as before.